The result screen for someone else's face-value score still builds its "how to improve" dialog from `ConfirmDialog2`. The other face-value screens are moving to the single `ConfirmDialog` class. This screen should match them, so one dialog class stays in use and nothing still depends on the duplicate.

Today `FaceValueAuthResultSomeoneActivity` imports `unnamed.ConfirmDialog2`. It creates one with `getActivity()` when the improve text is not empty, then sets the title, the content text and the "got it" confirm button. The other face-value screens are switching to `ConfirmDialog` (`FaceValueAuthActivity`, `FaceValueEvaluatingActivity` and `LiveBodyAuthResultActivity`). If this screen keeps `ConfirmDialog2`, it is probably the reason the duplicate class still has to exist.

The fix swaps the import and the constructor call and keeps the calls to `setTitleText`, `setContentText` and `setConfirmButtonText` as they are. I still need to confirm that `ConfirmDialog` provides those three setters with these argument types (a string resource id or a String), since other screens call differently named setters. The early return on empty text stays as it is. A test should open the screen with non-empty improve text and check that the dialog shows the expected title, content and button text.